The popular trainings screen on Explore still builds its rows from the older generated item models. The other explore screens have moved to the newer item model classes and share the error-row resources. This one is the remaining holdout, so it has its own setter conventions and row wiring, and there is no test that checks which rows it actually shows. The wanted outcome is that it uses the same model classes as its siblings and shows the same rows as today: header, body, training items, loading placeholders and the error row. A test should pin the visible row layouts for each UI state.

Today ExplorePopularTrainingsController creates each row from the underscore-suffixed classes in the models package. It identifies them with Epoxy's id(): MAIN_BODY_ID for the overview row, TRAININGS_HEADER_ID for the results header, and a composite string per training. That string is built from TRAININGS_BODY_ID, the training id and the list index, so duplicate trainings still get distinct ids. Those generated classes are what I want this controller off of.

I plan to import the app.epoxy.models2 classes under aliases that keep the old underscore names. The alternative is renaming every call site. Aliasing keeps the builder code readable and the change small, and the constructor calls stay as they are. The part that does change is the setter chain, because the new classes do not expose id() the same way. The training item takes setId, with the same composite string. The overview row's identifier goes through setTitle and the results header's through withText. Those two names are unclear for something carrying an id. I still need to confirm in models2 that each one really feeds the Epoxy id, so diffing stays stable and rows are not rebound or animated needlessly. The other setters (setTheme, setEnabled, setDataSource, withStyle, withFlag and the click handlers) keep their shape. The error-row resource helpers now come from the errorviews package. ExploreMeController has to switch its imports to those too, instead of aliasing the old ext functions.

The key edge cases are the per-state outputs for an empty trainings body, since that is where the error row doubles as the empty row. With Ready, I expect the header followed by the generic error row. With Finished, I expect the same two rows plus five loading placeholders. An error whose cause is not an ErrorType should change nothing beyond the header and empty row. An ErrorType cause such as SERVER should add a second generic error row.

The test drives a real EpoxyRecyclerView under Robolectric. It calls setData and idles both the async background looper and the main looper, because the build runs off the main thread. It then reads each adapter position's view type, which is the layout resource. Asserting on layouts pins what the user sees without depending on model internals, so the same harness can cover ExploreMeController. There it should check that an empty program list keeps its header, that loading shows the header plus the loading carousels, and that only an ErrorType cause produces an error row.